The Robolectric tests for the activation screens, login and shop information each copy the same scaffolding. Every class starts and shuts down the fake backend in its own setup and teardown methods. Each writes its own loops that wait for a RecyclerView row to exist before reading it. General helpers such as opening a fragment screen or reading and typing text sit in the activation-only steps class. This makes new tests slow to write and easy to get subtly wrong. I want that shared scaffolding to live in one place, so each test only says what it checks, and every current assertion still holds.

Right now the user base agreement test, like its neighbours, holds a private `backend` field. It fills it in a `@Before` method through `TestApp.startBackend()` and calls `backend.shutdown()` in an `@After` method. The same pair of methods appears in the shop verification, shop information and login tests. The agreement test also has two helpers, `agreeToAll` and `footer`. Both call `TestApp.waitFor` until `findViewHolderForAdapterPosition` returns something, then reach into `itemView`. `agreeToAll` even needs an extra effectively-final copy of the loop index so the lambda can capture it. The second test opens its screen with `ActiveSteps.open`, a general "host this fragment in an activity" step that lives in the activation package.

The need is duplication, not a broken behaviour. Each new screen test repeats the backend lifecycle, and each list-based test repeats the wait-for-the-view-holder dance. General helpers sit in a package-specific class, so the shop tests import text and type from `ActiveSteps` even though nothing about them is activation-specific.

For the backend, I make a JUnit rule, `TestApp.BackendStandIn`, declared as a public final `@Rule` field. A rule removes the two lifecycle methods from every class and ties start and stop together in one object, so a class cannot start the backend and forget to stop it. A shared abstract base class would also remove the boilerplate, but it forces a single inheritance line onto tests that otherwise have none. A rule composes with other rules. The backend probably only exists once the rule has run its before step, so the tests reach it through `stand.backend()` rather than a field set at construction. Every use in the agreement test, the shop verification test and the others switches to that accessor, including the lambda that waits for the PDF request.

For lists, I add `TestApp.row(list, position)`. It waits for the view holder at that adapter position and returns its item view. `agreeToAll` becomes a plain loop over positions 1 to `clauses`, and `footer` becomes `row(list, clauses + 1)`. The bounds stay exactly as they are: position 0 is the single header, the clauses follow, and the footer comes right after them. I also note that in a comment on `footer`. Because the helper takes the position as a parameter, the lambda-capture copy goes away. `ActiveSteps.open` gives way to `TestApp.startFragment`, and text and type move into `TestApp` too. The camera-photo steps from the shop information test go to `TestApp.takePhoto` with a `TestApp.picture` helper, and the login form helper probably needs a new home as well. The other test files and `ActiveSteps` have to change alongside, and I still need to check every caller of the moved helpers.

The main edge case is timing. `row` must keep waiting instead of reading a holder straight away, because the RecyclerView lays out lazily after the adapter count changes. The old code got this right inline, and the helper must not lose it. `stand.backend()` also has to hand back the same instance for the whole test. Assertions like `last("query_old_activation")` and `find("users", ...)` read state built up earlier in that test.

No production code changes, so the existing assertions are the test. The old shop signs, gets activated, keeps the password "abc1234" and records agreement id "7". The new shop reaches the PDF, signs and moves on without any `query_old_activation` call. Both must still pass, and so must the neighbouring classes that switch to the rule. If any of them starts failing or hangs, I would suspect the backend lifecycle or `row`'s waiting.